In ObservableViewModel, the five read-only progress LiveData streams are exposed only through Java-style getter functions, so Kotlin callers end up writing getProgress1Data() and so on. The five progress streams should become idiomatic Kotlin read-only properties instead, keeping observers limited to LiveData<Int> so they still cannot change the progress values.

Today ObservableViewModel wraps five private backing fields, mProgress1 through mProgress5, and hands each one out through a function such as getProgress1Data() returning LiveData<Int>. Each has a matching setProgressNData(data) that assigns .value, which per the doc comment must happen on the main thread. I'll turn each getter into a read-only property with a custom getter returning the backing field. The declared type stays LiveData<Int>, so the mutable type is still not exposed. Properties match how Kotlin code normally reads state, and the setter functions remain as they are, so the ViewModel's write path does not change.

The JVM signature of a property progress1Data is still getProgress1Data(), so Java callers are unaffected. Kotlin callers that invoke getProgressNData() will no longer compile and have to use the property. Those probably include the fragment or activity observing these streams, and possibly data-binding layouts, so I still need to check them. A test should confirm that calling setProgressNData updates the value seen through the matching property.